The player command that changes playback speed is written against types and methods with unclear names (`o3.i0`, `R4.k0_2`, `d()`, `c()`, field `b`), so nobody can tell what it does. It should read in ExoPlayer's own vocabulary and behave exactly as it does now.

When `targetSpeed` is 0 the speed branch in `PlayerCommand` pauses the `ExoVideoSession`. Otherwise it casts `exoSession.player`, reads the current parameters with `d()`, and builds a new parameter object from the target speed and the current field `b`. It applies that with `c()` and then calls `play()`. Reading it in context, `b` is probably the pitch and `d`/`c` are probably the playback-parameters getter and setter. I'll use `Player`/`BasePlayer` with `getPlaybackParameters`, `setPlaybackParameters` and `PlaybackParameters(speed, pitch)` so the intent is plain. The behaviour stays the same: speed changes and pitch is kept.

I'm keeping the cast to `BasePlayer` so it matches `PlayerControlTask` and `ProgressUpdater`, which get the same treatment, rather than declaring the field type differently here. The imports need adding. A test should check two things. A nonzero speed must leave the pitch unchanged and resume playback. A zero speed must only pause and must not touch the parameters.